On the helicopter ride booking form, a booking service that never answers holds the uncancellable progress dialog far too long. Each retry waits longer than the last, adding up to hours. Each try should be capped at the same wait. A second problem: after switching ride services, the form can keep the previous service's route when the new service's routes never arrive. Switching service should leave no stale route behind.

The request in BookHelicopterRideActivity uses DefaultRetryPolicy(150000, 3, 3.0f). The comment there says Volley grows the timeout on each retry, to 600 s, 2400 s and 9600 s. The progress dialog can't be cancelled, so the screen can stay blocked for hours. Setting the backoff multiplier to 0f keeps each of the four tries at 150 s, 600 s in all. Lowering the retry count would also shorten the wait, but it would change how many chances a slow server gets, so I'm only changing the growth. The outbound result activity has the same policy and gets the same fix. A test should record the request and assert that the longest total wait is 600000 ms.

In the ride service spinner's selection handler, selectedRideService and the departure date are cleared before the new position is read, but selectedRoute is not. If the new service's route list fails to load, the old route survives and could be submitted with the wrong service. I'll null selectedRoute in the same block. The tests should select with setSelection(position, false) so one selection produces one callback, as a tap does. They should then check that no route from the earlier service remains, probably with the service address pointed at an unreachable host.